The force-order view and its sibling pages use misleading lifecycle hook names: teardown sits in onStart3, map retry in onPause, and a check reads isActive while meaning "page is finishing." Hooks and checks should carry names matching real lifecycle moments, so the code is readable and reliable.

Right now ForceOrderNewView dismisses its dialog in onStart3 and retries setUpMapIfNeeded in onPause. It shows a nav toast only when isActive is false and no dialog is up. Read against the host interface, these names are crossed. onStart3 acts as the destroy hook, the onPause override does resume work, and isActive means the page is finishing. The same pattern runs through ForceOrderView, the charge-order presenters and the DelegateWrapper that implements HostContext, where onCreate2 is really the call that ends the page. So I'll rename across HostContext and DelegateWrapper, not only here. onStart3 becomes onDestroy, the pause and resume pairs swap to onResume and onPause, isActive becomes isFinishing, and onCreate2 becomes finishPage.

Renaming one file alone would break the overrides, so every subclass and caller has to move together. The comments that cite the old names also need fixing, such as the "next onPause" payment prompt and the polling notes. A test should pin down three things. The dialog is dismissed on destroy. The map retry runs on resume and does nothing once a map is held. No toast appears while the page is finishing or while a dialog is already showing. I'll also need to check how the host dispatches these hooks, so that each one still fires at the moment it now names.